CapabilityChecker and Logger2 are each imported from a different package in different files. This file pulls them from app.home.belnevex.feature.check and app.home.main.base.common.log. Every caller should get both classes from one agreed place, so the duplicate homes can go away and call sites stay consistent.

This file, which appears to set up a WebView with a progress bar and close listener, imports CapabilityChecker from app.home.belnevex.feature.check and Logger2 from app.home.main.base.common.log. Other files import what appear to be the same two classes from app.capability, app.base.screen, lib.core.ui.feature.check, app.common.log, app.log and several more. A single canonical home is settling: app.migration.CapabilityChecker and app.log2.Logger2. The fix here is just to point both imports at those packages. The body keeps calling the same simple class names, so nothing else in this file should need editing. That only holds if the canonical classes expose the same static methods this file uses, and I still need to check that.

I'm changing imports rather than adding forwarding shims in the old packages, because shims would keep the duplicates alive. Many other files get the same import change. One of them also moves from Logger to Logger2 and updates its call, and WeakHandler and DensityUtils are being moved in other files as well. The check is a compile: once the old packages are deleted, nothing should still reference them, and this screen's logging and capability checks should behave as before.